When the active menu or its left/right soft key items change, the footer at the bottom of the screen keeps showing the old soft key labels. Users then see wrong actions for the soft keys. After such a change, the footer should be repainted right away.

In the render loop, a full repaint happens only when `owner.layoutPending` is set, for example around a resize. Otherwise, painting is limited to the areas the components report as changed. The footer that shows the soft keys lies outside every one of those areas. So when `owner.menu` is swapped, or when its `leftItem` or `rightItem` is replaced, nothing invalidates the footer and the old labels stay on screen.

I could try to add a footer area to the dirty-region reporting, but each place that changes the menu or its items would have to remember to report it. Instead, I'll have the loop keep the menu and the two items it last painted. Each frame, it compares them by reference and sets `layoutPending` when any of them differs. That reuses the existing full-repaint path, which already covers the footer. The comparison also handles the cases where the menu becomes null or comes back from null. One limit: it compares references only, so an item whose label changes in place would probably not be caught. A test should switch the menu and then swap one soft key item, and check that each case triggers exactly one full repaint.